Fragments in the app each go back through a different navigation helper (getFragmentNavigator().goBack(), getNavigator().back(), getFragmentStack().pop(), f().c()), and page tracking goes through calls with unclear names like com.c.a.b_2.a/b. Back navigation should work the same way everywhere through the standard fragment back stack, and page start/end tracking should use readable calls. This starts with the new-place screen.

In the new-place fragment, the back button calls getMainActivity().getFragmentNavigator().goBack(). The save path calls it twice, so it leaves both this page and the one it was opened from, and then sets tabBarLayout visible. onResume and onPause report the page as "NewPlaceFragment" through com.c.a.b_2.a and com.c.a.b_2.b, whose names say nothing about what they do. Other fragments use other helpers for the same job. I will move all of them to getSupportFragmentManager().popBackStack() rather than pick one of the custom navigators. It is the platform mechanism, and it removes the need to keep several wrappers in step. The analytics calls become com.stats.agent.StatsAgent.onPageStart and onPageEnd. The page name strings stay the same so the reported data stays continuous.

The two pops on save are the edge case. popBackStack() is asynchronous, but two queued pops should still remove two entries, as the two goBack() calls did. This holds only if each screen was added with addToBackStack, and I still need to check how these fragments are added. The other fragments get the same edit, and EasyLinkSearchFragment also switches from tabBar to tabBarLayout. A test should check that saving returns two screens back with the tab bar visible, and that back returns exactly one screen.